Rolling up inspection data is unreliable in several ways. Editing the rollup configuration file while the service runs has no effect until restart. When target tables are built or checked, added columns take the source column's name, altered columns may not point at the real target column, and the source and target column names get mixed up. The existing primary key on a target table is often not found. Default table configurations are sometimes left out. I want config edits applied live, target columns named correctly, the primary key detected properly, and the default tables always included.

The configuration file watcher switches on the kind of change. The removal case logs a warning and stops. The default branch, which covers the remaining change types such as a modified or new file, just breaks, so nothing is re-read until the next restart. The fix is for the default branch to call initRollup() when isRollupEnabled() is true. That reuses the existing initialisation path rather than adding a separate reload routine, and it keeps the disabled case doing nothing, just as it does now.

validateTargetTableColumn has three faults that compound. The caller passes rcc.getTargetColumn() before rcc.getSourceColumn(), but the method reads its arguments as source then target. So the existence check against sourceColInfo and the target lookup use the wrong names, and I swap the arguments at the call site. Next, when the column is missing from the target, the method hands the source ColumnInformation, or the override, straight to createColumnSql. That object carries the source name, so the DDL would create a column named after the source even when the target name differs. When the column exists but has the wrong type, the override is passed to alterColumnSql, and the override probably has no name or the wrong one. In both cases I build a new ColumnInformation from the chosen object using its copy constructor, then set name: to tgtColumnName for a create, and to targetInfo.name for an alter, which keeps the column's real name as the database reports it. Copying matters because the source info map and the override may be reused for other columns or tables, so renaming them in place would corrupt later lookups.

Primary key detection now calls getIndexInfo with unique set to true and treats the first index whose TYPE equals tableIndexOther as the primary key. That is wrong. tableIndexOther only says the index is not clustered or hashed, and it says nothing about being the key. A unique secondary index can match, and a clustered primary key will not. DatabaseMetaData.getPrimaryKeys gives the answer directly, so I read PK_NAME and return the first value that is not null. Some drivers report a null PK_NAME for unnamed keys. In that case the loop falls through exactly as it does today when nothing matches, so the downstream behaviour for "no key found" still needs a look to confirm it copes.

In the configuration loading, tableConfigs.addAll(defaultTableConfigs) sits inside the inner block that filters the defaults. When that block is skipped, the default tables never reach tableConfigs and never get setRollupTableConfigurationDefaults applied. Moving the addAll just outside that block means the defaults, filtered or not, are always included before the loop that sets defaults. I should still check that defaultTableConfigs is always initialised on the path where the block does not run, so the list is never null.

Tests should cover several things. A modified config file while rollup is enabled should trigger initialisation, and nothing should happen while it is disabled. A source and target pair with different names should produce add-column SQL using the target name, and an alter on a type mismatch should use the existing target column's name. A table with both a unique index and a primary key should resolve to the primary key's name. Finally, the default table configurations should appear whether or not the filtering branch runs.